Several helpers in this utility class call methods on the shared AnimatorResources helper under names that no longer match what that helper provides, so the class is out of step with it and probably does not build. The affected paths are the emulator check used for OOBE module choice and setup-wizard defaults, list element typing during field conversion, wear path validation, and the non-null argument check. I want these call sites aligned with the helper's current API, with every existing behaviour and error message kept exactly as it is, so the class builds and works again.

Right now WearUtils uses four AnimatorResources methods: isTestDevice, getListElementType, checkValidPath and checkNotNull. isTestDevice decides two things. When feature 3 is supported, it helps choose OobeRestartModule over OobeModule, as an alternative to a "user" Build.TYPE. It also sets the default setup-wizard mode to 3 rather than 1 in isSetupWizardRequired. getListElementType gives the one element type used for a converted ArrayList. checkValidPath guards buildWearUri and buildFeaturePath. checkNotNull backs checkArgumentNotNull with the message "Argument must not be null".

The helper probably exposes these same operations as isEmulator, getUniformListType, checkPathValid and requireNonNullWithMessage, and I need to confirm that against AnimatorResources before switching. Only WearUtils should need editing, so the right fix is to point each call site at the matching method. Adding wrappers under the old names in the helper would also work, but it would keep two names for one operation and spread the mismatch further. I want each new name to be a straight rename with the same semantics. In particular isEmulator has to return what isTestDevice meant here, because the setup-wizard default and the OOBE branch both depend on it.

The order of operations and the arguments stay as they are. buildFeaturePath still checks str2 before it looks for an empty feature, so a bad path still fails first. checkArgumentNotNull keeps its message text. The comments in the list conversion and in isSetupWizardRequired still describe the old names ("getListElementType", "test device"), so they are worth a look for wording.

Tests should cover these behaviours. With no setup-wizard properties, the result should follow the emulator check: a default of 3, which the comment says does not require the wizard, and 1, which does. The OOBE module choice should follow Build.TYPE and the emulator flag. buildWearUri should reject an invalid path and build a "wear" scheme URI for a valid one. buildFeaturePath("wifi", "/state") should give "/wifi/state", and an invalid path should fail before the empty-feature error. checkArgumentNotNull(null) should throw with the same message as before. Mixed and null list elements should convert with one uniform element type, and nulls should be kept as null.